The share code no longer lines up with the current image and logging helpers: it still calls ImageUtil and LogUtil by names that are probably gone. It should build again and keep working as before. Mini-program thumbnails stay resized to 500 by 400, and share failures are still logged.

For a mini-program share, ShareBlock builds the thumbnail UMImage from the launcher icon when imgUrl is empty. Otherwise it uses ImageUtil.getResizedUrl(imgUrl, 500, 400). In the share-error callback it logs throwable.getMessage() through LogUtil.debug, but only when the throwable is non-null, and then shows the "分享失败" toast. The helper APIs probably now go by getSizedImageUrl and d, and other code already calls LogUtil.d, so these two call sites fall out of step.

I'll switch the calls to the current names and not bring the old names back as aliases. That keeps a single spelling for each helper across the project. I still need to check two things. First, that getSizedImageUrl takes width and then height, as the old call did, so the 500 by 400 request doesn't flip. Second, that LogUtil.d has a one-argument form, since elsewhere it is called with a tag. The null-throwable guard and the empty-imgUrl fallback stay as they are. A test should pin both cases: a non-empty imgUrl gives a thumbnail from the sized URL at 500 by 400, and an empty one gives the icon.